The helper that launches service requests and navigates between screens has a name that says nothing about its job and sits outside the core package. Move it into core under a meaningful name, so every screen that calls it, including the debit PIN change, reads clearly.

On a valid entry, DebitChangePinActivity builds a `setAlignmentMode` around a `WeakReference` to itself. It then calls `RemoteActionCompatParcelizer` with `restoreChildFragmentState.getSessionToken2Bundle` and the `cardChangePasswordMobileInput`. The class name hints at layout, yet it sends requests and moves between pages. Readers of many activities have to guess what it does. I am renaming the class to `app.core.AccountDetailNavigator` rather than adding a wrapper, because a wrapper would keep two names for one thing.

In this file only the import and the constructor change. `RemoteActionCompatParcelizer` keeps its name here, and `read` in the delete-confirm callback does too. Other methods get clearer names elsewhere, for example `launch`, `launchServiceAndFinish` and `launchServiceOrNavigate`. The weak reference, the arguments and the `ParseException` path stay the same. Every importer of `o.setAlignmentMode` has to switch. Comments that still mention the old name, such as the one in the delete-confirm callback, need a look. A test should check that the PIN change still sends the same request key and input, and that no reference to the old class remains.